The Baidu map helpers (SDK init, location printing, location conversion, toolbar setup) are top-level functions that take their receiver as the first argument. Callers in LocationRequest and elsewhere read awkwardly. They should read as member-style calls on the object they act on, with no change in behaviour.

LocationRequest calls the helpers as free functions. It guards request() with tryAndInitBaiDuSdk(mOwner) and logs each result through location?.run { print(this) }. The same pattern shows up in GeoCoderRequest, PoiSearchRequest and ActivityBaiDuMap, and ActivityBaiDuMap also uses setSelfActionBar(this, toolbar) and convert(location). I want to turn these helpers into extension functions on the type they take first, so calls become mOwner.tryAndInitBaiDuSdk() and location?.print(). Inside an Activity they can then drop the explicit this. Because the helper declarations change signature, every call site across the module has to change together, including files I haven't opened yet. I'll search for any remaining positional calls.

One edge case: print as an extension on BDLocation must win over Kotlin's stdlib print(Any?) at the call site. With a receiver that is fine. Inside a run block, a bare print(this) would have hit the stdlib overload if the import were missing, so I need to check the import resolves. Behaviour should be identical. The existing flows are the test: init fails and returns null, the location gets logged, and convert and wrap still fill mLocation.